When the user picks a different recording in the player list, the newly chosen row updates to show it is selected, but the row that was selected before keeps its selected look. Only one row should ever appear selected, so the old one needs to be redrawn as well. This applies both when selecting by list position and when selecting by id.

Both selection paths, selectPosition and the one that looks an item up by its id, only change selectedId, call listener.onItemPlayed and call notifyItemChanged on the new position, passing the item as a payload. RecyclerView rebinds only rows it is told about. The row that matched the previous selectedId never gets rebound and keeps showing as selected, because binding probably compares each item's durationMillis against selectedId. The fix is to find the old position before overwriting selectedId, using indexOfFirst over FileInfo items with a durationMillis equal to the current selectedId. After notifying the new row, I notify the old one too. I could call notifyDataSetChanged instead, but that rebinds the whole list and loses the targeted update.

The guards matter. A result of -1 means nothing was selected yet, or the old item is gone. Reselecting the same row must not notify it twice. The old row gets a plain notifyItemChanged with no payload, which forces a full bind, and that is fine here. One oddity remains: durationMillis serves as the identity, so two items with the same duration would collide. I leave that as it is. A test should select A and then B and check that both positions are notified. Selecting the same position again, or selecting with no prior selection, should notify only once.